The job test for selling to a customer only covers cash on delivery. Paying online is the other choice on the checkout screen, and nothing tests it. The online price after its discount, the order the server records, and what happens once the customer has paid at the gateway are all unchecked. There should be a test that places an online order and pays for it, then sees the app finish the checkout flow and the order become confirmed. The cash-on-delivery test should also stop assuming the status page always reports success, and should use what the page itself reports.

Right now SellToCustomerTest has one test, codOrderForACustomerReachesTheServer. It searches for the anarkali kurti, sets a price of 1099, picks XL, fills in the delivery address and reaches CheckoutActivity. It then chooses the COD tab and checks the order on the server. After that it calls the WebViewInterface bridge's orderPlacementStatus with a hardcoded "success" and asserts that checkout and address are finishing. That hardcoded value is the weak point. The test never loads the status page, so it can't tell whether the page would report success at all. For a pay-online order whose status depends on the gateway, that check is empty.

My first step is to pull the shared flow from search to checkout into a private checkout() helper, so both tests start from the same state. The address activity has to be asserted as finishing in both tests, so I keep it in a field that checkout() sets instead of returning two values. The status-page step moves into a static runStatusPage. It reads the URL last loaded into the WebView and checks that it contains /shop/order-status/ plus the order id. It fetches that URL over a plain stream and pulls the value out of the orderPlacementStatus('…') call in the page's script with a regex. Then it hands that value to the bridge. This replays what the page's script does in a browser without running JavaScript under Robolectric, and the test follows the server's real answer.

The new test, onlineOrderPaidAtTheGatewayIsPlaced, picks llTab1 and checks the price is ₹ 1,044, which is 1099 minus the 5% online discount of 55. It clicks llCheckout and expects a WebViewActivity. The latest order for account 5001 should have paymentType PG, a total of 1044.0 and status PAYMENT_PENDING. The test then calls server.payOrder to stand in for the customer paying at the gateway. It runs the status page, asserts that both activities are finishing, and checks that the order is now CONFIRMED. So ShopServer probably needs payOrder, and its status page needs to emit the orderPlacementStatus call the regex expects. Both still need a look on the server side.

There is one catch with ports. According to my reading, EcommUrls builds the checkout URLs once per JVM. With two tests in the class, the second server would start on a new free port while the URLs still point at the first one. The status page would then fail to load. I could try resetting EcommUrls between tests, but that reaches into app state the test shouldn't touch. Instead I add AppRunner.startServer(int port), where the existing startServer() passes 0 for a free port. The test class keeps a static port: the first test starts on 0 and records the real port, and later tests reuse it. This relies on the previous server having released the port in tearDown, which it should do on stop.

For edge cases: the regex only takes word characters, which is enough for status tokens like success. If the page has no such call, the assertion fails and prints the HTML, which makes the failure easy to read. The final status lookup uses the index orders.size() - 1 from the earlier list. That holds as long as paying the order doesn't add or reorder orders.

Together the tests now pin down the online price and discount, the PG order's pending-then-confirmed status, and that the status page's own report, not a constant, closes out the checkout and address screens for both payment kinds.